The boolean on `reportRole` and `reportEvent` in `BiRemoteApi` is named `isAddToCache`, which reads as "store this in the cache". What it actually marks is a request being replayed from the local event cache. Callers and implementers can misread it and pass the wrong value, so its name should say what it means.

In the HTTP implementation, `newRequestBuilder(isAddToCache)` adds `cache=1` to the request when the flag is true. Its doc comment says this is how replays from the local event cache are flagged to the server. So the flag describes where the request came from, not something to do to the cache. The name `isAddToCache` suggests the opposite, and someone wiring up a new call site could set it to true for a fresh event they want cached. I'll rename it to `fromCache` on the interface and carry the rename into `HttpBiRemoteApi`: both overrides, the private `newRequestBuilder` parameter, and its comment.

Java parameter names aren't part of the method signature, so callers still compile and behaviour doesn't change. The risk is only in meaning. I'd still check the call sites to confirm that each one passes true only for cache replays. A test could pin that `cache=1` is present when `fromCache` is true and absent when it is false.